The scroll animation and triangle code carries confusing names: constructor parameters with trailing underscores, fields named after debug actions or animation when they hold font sizes and padding divisors, and comments that misstate argument order. Rename things to say what they do, so that readers are not misled. Behaviour stays the same.

In ScrollAnimationThread the constructor takes activity_, startArg_, decayArg_, minSpeedArg_, speedDivisorArg_, vertical_ and target_, and assigns each one to the field of the same name without the underscore. The trailing underscores exist only to avoid shadowing. The usual Java idiom is to name each parameter after its field and assign through this. The rest of the constructor reads startArg, decayArg and minSpeedArg with no this, which will then resolve to the parameters. They hold the same values as the fields, so startValue, decay and minSpeed come out unchanged.

The same cleanup runs elsewhere. ScrollAnimationStep's constructor gets the same treatment. In TriangleActivity, animationDelay becomes labelFontSize and debugIntersect becomes coordPaddingDivisor, and in TriangleState setScale2 becomes setScaleFactor. Comments that swapped minSpeed and the divisor also get fixed. Every caller, such as TriangleDrawer and refreshLabels, has to follow. A test should check that scroll animation still starts, decays and stops as before.